Several public method names in the processing wizard and write jobs are misspelled: "Commisioning" is missing an s, and "getDeviceimageList" has a lowercase "i". Callers have to copy the typos, which makes the API hard to search and easy to get wrong. The names should be spelled correctly.

In BCancelJob, cancelling ends with a call to wizard.cancelCommisioningSupervision() when no device is still running. postProcessOnSuccess loops over getDeviceimageList() and runs each image's update runnable on the job thread. Both names come from BWriteJob and BProcessingWizard, where the field deviceimageList and the methods startCommisioningSupervision, endCommisioningSupervision and cancelCommisioningSupervision carry the same misspellings. I want a straight rename to cancelCommissioningSupervision and getDeviceImageList. Behaviour stays the same, including the synchronous refresh, which still receives the list size.

These methods are public, so any caller that still uses an old name stops compiling. I will search the whole project, including the other job subclasses and any UI code, for "Commisioning" and "Deviceimage". Comments that mention the old names need updating too, such as the one above doStartSequence. I would rather not keep deprecated aliases, because that keeps the typo alive. The compiler is the real test here. A quick cancel run should confirm the supervision still stops and the UI refreshes once.